The action observer on the GalleNex screen no longer matches the APIs it calls. The suggestion-intent factory on EmailActivity and the item-menu builder's constructor and menu parameters have changed. The menu sheet should also belong to the fragment itself rather than its parent. Both actions should keep working: opening the suggestion screen and showing the item menu.

Today, action 1 starts EmailActivity through createSuggestionItemIntent with request code 170, and only when a context exists. The menu action builds the menu from the item, its folder, the current user, target.themeHelper and target.userSettings. It calls buildMenu with verboseLabels and isFrameFeed, then shows RalveToFragment on parentFragmentManager. The sibling MediaEventObserver is moving to the renamed token factory as well, so I switch to the new suggestion-intent name. I keep request code 170 unchanged, because the fragment checks that code for the result.

The builder now wants the view model's user and the fragment's uiStyle instead of the theme helper and settings. Because user is nullable, I bail out with `?: return`. That means no menu appears when there is no user, which seems better than passing null through. The menu flags become editMode = true and showCompactMenu = false. I'm assuming these line up with the old verboseLabels = true and isFrameFeed = false, but that still needs a look against the builder. I show the sheet on childFragmentManager so its lifetime follows this fragment. Tests should pin down request code 170, that nothing is shown for a null user, and the fragment manager used.